Callers of the user and game managers still use Java-style getter and setter calls, such as getVipoinParentName(), isLinkedToVipoin() and getCurrentGame(). These should become Kotlin property access, so the managers' state is read the same idiomatic way everywhere and the call sites stay consistent.

In this presenter, the referral-code screen draws the pager from three call sites using userManager.getName() and userManager.getVipoinParentName(). It draws once straight away, so the page is not empty while vipoinManager.getVipoinParent() runs. It then draws again on success and again on failure. The managers' accessors are probably being exposed as Kotlin properties now, so the explicit getter calls need to become property reads: vipoinParentName here, and isLinkedToVipoin, currentGame, lastAutoJoinGame, gamesSubject and similar in the other presenters and fragments. getName() stays a call. The "-" fallback for a null name and the comment describing the refresh both stay, with the comment updated to name the property.

This is a pure syntax change. Behaviour must not move: the pager is still redrawn on both outcomes, and nullability is unchanged. Any test should pin down that showPagerContent gets the parent name on first draw, on success and on failure. Any remaining getter call sites in the files I'm not editing still need a sweep so the build compiles.